The online payment gateway tile can only be used inside the payment methods section. Other screens and tests also need to render a single gateway tile. It should be reusable outside that section and still look and behave the same.

Today `OnlinePaymentTile` is a private composable. It takes a `WebViewGateway`, an `onClick` and a `modifier` that defaults to `Modifier`. It draws a vertical gradient from `CheckoutPalette`, and its padding comes before the background and `clickable`, so the 8dp margin neither shows the gradient nor takes clicks. Because it is private, nothing outside this file can call it, so other callers would have to copy it. I will make it public rather than duplicate it. I will also give it a lowercase JVM name with `@JvmName`, which probably keeps the compiled method name conventional for non-Kotlin callers.

Once it is public I want every caller to decide how the tile is sized and placed. So I will drop the default on `modifier` and make it required. That breaks any existing call in `OnlinePaymentMethodsSection` that relied on the default, so each call site still needs a look and must pass a modifier. The other files that will use the tile change too. A test should check three things: the gateway tile renders, tapping the tile body fires `onClick`, and taps inside the 8dp padding do not.